Screens like FaqLandingActivity hold their subscriptions in a container aliased from an unclear name, j0.f0.b_2, and call single-letter methods a() and b() on it. This makes the lifecycle handling hard to read and check. The code should use the standard RxJava subscription container and its named operations.

FaqLandingActivity imports j0.f0.b_2 under the alias CompositeSubscription. In onStart it adds the constants load with a(), and in onStop it releases subscriptions with b(). The comment says b() is called on every stop and that constants are requested again on each start. That only works if b() clears the container and leaves it usable, the way rx.subscriptions.CompositeSubscription.clear() does, and not like unsubscribe(), which would make the container refuse later additions. So I map a() to add() and b() to clear(), not to unsubscribe(). I switch the import to the real rx.subscriptions.CompositeSubscription so the alias goes away and the declared type matches what the rest of the rx chain expects.

The same replacement is needed wherever b_2 is used: BaseMvvmFragment, SmoothieKingScanReceiptActivity, both ModularMerchantRewards fragments, and WLNavigationMenuWebFragment. The plain v type in TimedMessageQueue, with its g() call, becomes Subscription and unsubscribe(). A test should stop and restart the activity and confirm that the constants are fetched again after restart, with no leftover subscription from the previous start.